On the timing screen, when the list of timers starts out empty and the first timer is added, its row can't be opened for editing or long-pressed to delete until the screen is reopened. That happens because tap and long-press handling on rows is only set up when the list already exists at load time. Rows in a list that began empty should respond to tap-to-edit and long-press-to-delete as soon as they appear, just like rows loaded from an existing list.

Right now, when the initial load yields a non-null dataList, the code builds the TimingAdapter, sets it on lv_timing, attaches the item click listener inline, and then calls initData(), which attaches the long-press listener. If dataList is null at that point, neither listener is installed. Later, when an event with state 1 arrives and dataList is still null, the code creates a new ArrayList, adds the event and builds a new adapter, but never attaches any row listeners. So the first timer added to an empty screen shows up but can't be tapped or long-pressed.

I'm moving the click listener into initData() so both row interactions are set up in one place. Then I call initData() from the event branch right after dataList is first created. Repeating the inline listener there would mean two copies of the same code. Calling initData() every time the event fires would also work, but setting the listeners only when the list is first created keeps the intent clear. Since setOnItemClickListener replaces any earlier listener, a second call would do no harm anyway. The listeners read dataList as a field when they run, so installing them before the event is appended is fine. The comment near the original call site needs rewording to cover both handlers.

A test should start with an empty list, post a state-1 event, and check that tapping the new row opens TimingEditActivity with isadd false and that row's data. It should also check that a long press starts deletion. The existing path, with a list present on load, should behave as before.